Client text measured before the HUD font has loaded is sized with the game's default font. Only later calls use the font chosen in the HUD setting, so early layouts come out wrong. The first measurement should already use the HUD's chosen font.

When `StateHolder` has no current font, `measureText` probably falls back to the game's own font and marks the font as pending so it gets resolved on a later call. That makes the first measurement disagree with every measurement after it. Anything laid out from that first call, such as widths cached by painters, can end up misaligned once the real font is in place. Deferring the lookup is the cause. The fix is to resolve the HUD-selected font the moment `measureText` finds none set, rather than keep the pending flag and the fallback path.

I still need to check where the pending flag is read or cleared elsewhere. Any code that relies on the deferred resolution must keep working. The test should start from no current font and pending set to false, then call `measureText("")` once. After that call, `getPending()` should be false, and the result should equal the current font's `getStringWidth("")`.